The delivery and order-status callbacks fill their code with redundant casts: `(Context)` on `block.context` in every `DialogUtils.showMessage` call, and casts of the view block or view layer to its own declared type. Remove this noise and leave behaviour unchanged.

In CancelDeliveryCallback, both branches call `DialogUtils.showMessage((Context) this.block.context, ...)`. The failure branch runs when the result is null or `isSuccess()` is false, and shows "取消失败，请稍后再试". The success branch shows "取消成功". The `android.content.Context` import exists only for those casts. If `block.context` is already typed as a Context or a subtype, probably an Activity-like field, the cast does nothing. The same pattern appears in the sibling error actions and the OrderDetailStatusBlock callbacks. In CheckReimburseBlock, `viewBlock` is cast to `CheckReimburseBlock2` even though `RipperBlock<CheckReimburseBlock2>` already types it.

I'll drop the casts and the now-unused Context imports rather than adding helper wrappers. Wrappers would add indirection and do nothing for readability. The `(Object)` casts on message arguments stay where they are. I still need to check the declared type of `block.context` so that `showMessage` resolves to the same overload and compiles without the cast. Event names, message text and the finishing checks must not change. A compile pass plus a cancel-flow test that checks both toasts and the `hide_progress_dialog` event is enough to confirm this.